In WeekToDay, the array of date strings used to build each day's label is held in a variable named `aa`. That name says nothing about what the array holds, which makes the label-building loop harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now getStringDate(date) returns an array of "yyyy-MM-dd" strings, stored in `aa`. The call has to run before the loop because it also fills `weeks`. The loop runs for the array's length and sets each dayBean.region_name to weeks[j], a space, and the "MM-dd" slice taken with substring(5, 10). The only problem is readability: `aa` hides that these are dates paired index by index with `weeks`.

I'll rename it to `dates` in the declaration, the loop bound and the substring call, and change nothing else. The call order before the loop, the clearing of week_date_list and the substring bounds all stay as they are. This is a pure local rename, so no other code needs touching. Similar cleanups of unclear local and parameter names elsewhere go alongside it. A test only needs to confirm that region_name labels stay the same for a given date, for example that the weekday name is followed by the month-day.